The wrappers that topicsSubscribe and topicsUnsubscribe hand to the push client have an unclear trailing "3" in their names, and each class sits in the other one's source location. That makes the code hard to navigate. Both should get plain names that match their locations, with behaviour unchanged.

Today topicsSubscribe builds an OblazoTopicsSubscribeClosure3 and passes it to Client.postDeviceTopics. topicsUnsubscribe builds an OblazoTopicsUnsubscribeClosure3 and passes it to Client.deleteDeviceTopics. Each wrapper branches on the same in-app check in both outcomes. When in-app configuration is enabled, it forwards to the matching in-app subscribe or unsubscribe call, passing null topics on failure. Otherwise it hands the callback a non-null array, or a rebuilt error. The logic is right. The trouble is the names: the "3" suffix means nothing, and the two classes are swapped between their source locations.

I'll drop the suffix, making them OblazoTopicsSubscribeClosure and OblazoTopicsUnsubscribeClosure, and swap their contents so each class lives where its name says. The doc comments and inline comments move with their class. Inside this object, only the two constructor calls change. The constructors are internal, but other references to the old names still need a search. A test should check that subscribe still reaches inAppTopicsSubscribe and unsubscribe still reaches inAppTopicsUnsubscribe, on both success and failure, when in-app is enabled.